When a bitmap asset can't be opened, BitmapTexture only logs an error and carries on with a null bitmap, so the failure surfaces later and far from its cause. A missing or unreadable asset should fail immediately, with an error naming the file path.

Right now, in the pixel-loading code of BitmapTexture, a decode failure already throws a RuntimeException naming the path. An IOException from opening the stream is treated differently: it is caught, logged with Log.e under TAG, and swallowed. The bitmap stays null and the caller goes on with nothing to upload. The comment even records this asymmetry. The fix is to rethrow from the IOException catch as a RuntimeException whose message is "Error loading bitmap from file '<path>'." and to keep the IOException as its cause. That matches the decode path and needs no checked exception added to the signature.

Once this is done, Log and TAG have no other uses in the file, so I drop them and update the comment. The finally block still calls StreamUtils.closeQuietly(in) on every path. Callers that relied on a null result should probably be checked. A test should call loadPixels on a path that doesn't exist, such as textures/missing.png, and assert both that a RuntimeException is thrown and that its message text is exact.